In DownloadTask and DownloadEngine, several names say something other than what the code does. The key builder is called as if it built a file name. DownloadTask.delete() really resets progress and downloads from scratch. The engine's record-removal method is called startTask. Callers are misled by this. The names should match the behaviour, with no behaviour change.

DownloadTask's constructor sets key from buildFileName(). That method returns the task id followed by the file extension, for example "42.apk". It is a map key, not a file name. delete() calls engine.deleteTask, and the engine's own doc says that method clears the downloaded part and restarts: it looks up the worker by task.key and zeroes finishedLength and contentLength. The engine method that really removes a DownloadInfo through the dao and from infos is named startTask. A caller can therefore "delete" a task and get a restart, or "start" one and lose its record.

I rename buildFileName to buildKey, delete to restart, deleteTask to restartTask and startTask to deleteRecord. I also update the Chinese doc on restart() so it matches the engine's wording. Renaming is better than moving behaviour to fit the old names, because the doc comments already describe the real behaviour. Every caller of the old names, including any UI code that calls delete() or startTask, still needs a look and an update. A test should check that restart() zeroes the progress fields of the worker found by key, that deleteRecord removes the info from both the dao and infos, and that buildKey still gives "42.apk" for id 42 and name "a.apk".